The WeChat pay integration still imports the legacy com.tencent.mm.sdk packages, which clash with the current WeChat OpenSDK that the project is moving to. Pay-result handling, app registration and pay requests should all work against the OpenSDK so the app builds and payments keep working.

The pay-result receiver currently uses BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The OpenSDK exposes the same class names under com.tencent.mm.opensdk, in the matching modelbase and openapi subpackages. Once the dependency moves to OpenSDK, the old package names probably no longer resolve. Swapping only the import paths is the least disruptive fix, because the calling code and the onReq/onResp handler shape probably carry over unchanged. Still, I need to check that each API this receiver calls, such as createWXAPI, handleIntent and the resp fields it reads, has the same signature in OpenSDK.

The other WeChat classes need the same treatment. The APP_ID registration helper and the pay-request builder, which uses PayReq from modelpay, both import the legacy packages. The build file's SDK dependency probably changes too, and any leftover com.tencent.mm.sdk reference elsewhere will break compilation. Since no logic changes, compiling is the real check. Beyond that, a manual pay round trip should confirm that the pay-result callback still routes users correctly.